When the eye-protection settings screen loads saved settings that lack one or more of the workday or Sunday start/end times, those times get wiped to empty. Missing times should instead fall back to the values the screen already holds, so the time fields stay usable.

After loading settingInfo, the activity copies updateWorkdayStartTime, updateWorkdayEndTime, updateSundayStartTime and updateSundayEndTime straight into its own fields. If the server or stored data leaves any of these null, the field becomes null and overwrites whatever workdayStartTime and the others held before. Code that later displays or parses these strings probably breaks or shows nothing. The fix is to take each incoming time only when it is non-null and otherwise keep the current field value, which is presumably an initialized default.

I handle each of the four fields on its own rather than rejecting the whole settingInfo, so partial data still applies. Empty strings are still copied through. That may need a later look, but null is the case I'm addressing. The duration fields like dayWatchTime are left as they are. A test should feed a settingInfo with some time fields null and check that those keep their prior values while the non-null ones are applied.